In UploadUtil, the sync and async upload paths each build an UpLoadObjectBean into a throwaway local variable `u` and only then return or emit it. This is minor clutter. Inline those values so the code reads more directly, with no change in behaviour.

In the synchronous path, the call() method builds a PutObjectRequest, calls oss.putObject(put), and wraps the result with uploadFileName in an UpLoadObjectBean. That goes into a local `u`, which is returned on the next line. The async success callback does the same: it logs the ETag and RequestId, wraps result and uploadFileName into `u`, and passes it to subscriber.onNext. The one-letter name adds nothing, and the variable is used once, right after it is created.

I'll return the new bean directly in call() and pass it straight into onNext. The order of evaluation stays the same. putObject still runs before the constructor, and if it throws, the exception still leaves call() for makeObservable to turn into onError. The logging still runs before emission. Nothing else needs to change. This is purely a readability change, so the existing tests should still pass. A useful check is that both the success emission and the error propagation behave as before.